The shared helpers in AppUtils are reached through a nested `Network` scope. That scope also holds things that have nothing to do with networking: PAN validation, image URIs, the shared UserMaster, language codes, phone calls and app version. Callers should reach these helpers directly on AppUtils, so the name no longer misleads readers.

Today every caller writes `AppUtils.Network.x`. In this activity that covers `isValidPan` for the PAN check and `getImageUri` to turn a camera thumbnail into a URI when `mImageUri` is null. The wrapper groups PAN validation, bitmap storage, the shared user holder, locale lookup and dialing under "Network", which is just wrong. I'll flatten the helpers so they sit directly on AppUtils, probably as an object or companion. I could split them into several themed utility objects instead, but that would touch the same call sites and mean more design decisions. A flat move is purely mechanical.

Every reference has to be updated: fragments, presenters, SyncService, the login, coupon, contact, gallery and Paytm screens, and the FirmFragment KDoc that mentions AppUtils.Network. Any callers I haven't checked still need a look. Behaviour should not change, so the check is that the project compiles and the existing PAN and image flows behave the same.